When the Robolectric start test for the Suosi app runs, the back end and the XMPP server come up first, but there is nothing for the BeiDou Wi-Fi box. The app therefore reads no address for it at launch. The test environment should also provide a BeiDou Wi-Fi box, and the log should show where it is.

Today `StartSuosi.backEnd()` is a `@BeforeClass` hook. It starts `SuosiBackend` and `Prosody` before the application is created, so the app picks up their addresses, and it prints each one. The BeiDou Wi-Fi box gets no such treatment. Whatever part of the app reads `suosi.beidou.host` and `suosi.beidou.port` probably finds nothing, or something stale, when the activity launches. The stub for the box lives in the `com.taltelix.stubs.beidou` package as `WifiBox`. Starting it in the same hook, next to the other two, keeps the rule that every outside service is up before the app starts.

`WifiBox.start()` probably sets those two system properties itself rather than returning an address the way the other two starters do. So I print the properties back once it has started, instead of using a return value. That print also shows right away if the stub failed to set them, because "null:null" would appear in the log. I also update the Javadoc so it names the Wi-Fi box. A check worth having is that both properties are non-null after `backEnd()`, before the activity is built.